When a user turns push sound off, FCM notifications still make a sound on Android 8 and later. Once a channel exists, its sound is fixed, and every notification goes to the one sound-enabled channel. A user who has disabled sound should get quiet notifications. Users who keep sound on should still hear theirs.

Right now the service always builds the notification for the "notify_eFollowr_001" channel. On API 26 and later it creates that channel with IMPORTANCE_DEFAULT and never calls setSound. When pushSound is false the code sets defaultSoundUri to null, but on O and later the channel's sound is what plays, not anything on the builder. Changing the sound on that same channel would not work either, because the system keeps the settings of a channel once it exists. So I pick the channel id from pushSound: a second "notify_eFollowr_silent" channel for silent pushes. That id is passed to the builder, and the same variable replaces the channel-creation code's hard-coded id. When defaultSoundUri is null, the channel gets setSound(null, null).

The silent channel has the same display name, "eFollowr channel". Users may see two channels with that name in settings, so a clearer label is probably worth another look. The test should turn pushSound off and post another message. It should then check that the new notification's channel has no sound while the channel of the earlier notification still has one.